The loan deduction screen always asks the server for the 2022-2023 season, whatever season the signed-in grower actually has stored. Growers in another season therefore get the wrong deductions. Also, when the reply cannot be parsed or display fails, the progress dialog stays on screen behind the error. The request should use the grower's stored season, and the dialog should close on every outcome.

In GetLoanDeduction's background work, the SOAP request to GE_Grower_LOANDED_Info1 passes a literal "2022-2023" for SEAS. The society, village and grower codes already come from userDetailsModelList.get(0), so I take the season from the same record through getSeason(). Hard-coding a newer year would break again at the next season change. The other report screens carry the same literal, so they need the same change for consistency. Like the neighbouring properties, this still assumes the user list is non-empty. In onPostExecute, only the success path dismisses this.dialog. The comment there says as much. The JSONException and generic Exception catches show a red dialog but leave the progress dialog spinning. I add an isShowing-guarded dismiss at the top of each catch, so the progress dialog is gone before the error alert appears.

The activity also opens a database helper, db, and never closes it. I add an onDestroy that closes it before calling super, matching what I'm doing in the sibling activities. A test should check that the request carries the stored season, not the literal. It should also check that a malformed JSON reply and a thrown exception both leave no progress dialog showing while the red alert is displayed.